The open-id callback that stores a logged event does not fit the current event pipeline. It still uses the older handler, token and store types. Nothing records that a pending event has been saved, so the upload step cannot tell when every handed-on event is stored. Each stored event should now be accounted for, so uploads fire at the right time.

Today OpenIdCallback is typed on Callback3, and its handleRequest takes a SignatureParams token. It casts that token to ValnezoClient.OpenIdKey and sets the open id on the BQMMEvent. It then points the owner's listener at EventStore.getInstance() and saves the event through it. EventSender's listener field is now an EmojiRepository, and sibling handlers such as AdLogCountTask and CallbackEventsRequest take a BaseListener. So this callback no longer matches its owner or its siblings. I need to switch the generic type to AdRequest, the token parameter to BaseListener, and the store to EmojiRepository.getInstance(). The cast and the ordering stay as they are: set the open id, replace the listener, then save.

The real need is bookkeeping. EventSender.sendEvent now increments an AtomicInteger eventCounter before posting this callback. EventUploadCallback only posts STORE_EVENT_UPLOAD when that counter is zero or below. So the callback must decrement the counter, and it must do so after saveEvent. If it decremented before saving, an upload could see zero while the event is not yet stored.

A test should pin down three things. After one send and one run of the handler, the counter is back to zero. The saved event carries the open id. The owner's listener is the repository instance.